The gallery half-step screen no longer builds against the rest of the gallery code. The display flags on media items are now named halfStep, full and overlay, and the Java factory that creates this screen's view model needs to see the view model and its assisted factory, which it currently cannot. The screen should compile again and keep the same item ordering, overlay placement and starting-photo selection as today.

GalleryHalfStepViewModel is declared internal, and its assisted factory interface is called ViewModelFactory. GalleryViewModelFactory, a public Java class, now takes a GalleryHalfStepViewModel.Factory. So the view model has to become public, and the nested interface has to be named Factory. The fragment's injected field and its by viewModels block need to follow that name. Internal visibility does not carry cleanly into Java, and a public class cannot expose an internal type in its constructor. Dropping the modifier is simpler than adding a Kotlin wrapper around the Java factory. The model's display flags also changed. The list filter keeps items where display.halfStep is true and display.overlay is false. The first overlay item goes in at position 1. The starting-index lookup checks display.halfStep instead of isOnList.

This is only a rename of the flags. The logic keeps the same meaning. Only the first overlay is used, and it is placed second no matter where it sits in media. If the requested uuid belongs to an item that is not on the half-step list, the lookup moves forward to the next entry. The fragment's when branches also refer to UiEvent names without the Event suffix, so the sealed event classes in this view model probably need to match, and I should check that. A test should pin down three things. Items flagged overlay are excluded from the main filter. The first overlay lands at index 1. A non-halfStep target id resolves to the following item.